In the raffle section, tapping the get-stamp button before the ad/session is ready leaves the button permanently disabled, so the user can never get a stamp without leaving the screen. The button should stay tappable so a later tap works. Scroll listeners should also not pile up when the section is bound again.

Right now the stamp handler returns early when `canOpen` is false or when `AppController.userSessionHelper!!.isAdReady()` is false. In the not-ready case `canOpen` stays true, but the comment says the button stays disabled until `addStamp` runs. Probably the click path disables `getStampBtn` before calling this. When the ad isn't ready, nothing turns it back on, so the user is stuck. The simplest fix is to re-enable the button in that early-return branch, setting both enabled and clickable on `getStampBtn` via `root.findViewById`, and leave `canOpen` and the observer flow as they are. I'll update the comment to match.

Separately, the setup code calls `rv.addOnScrollListener(ScrollListener())` on every bind. That stacks duplicate listeners. Calling `clearOnScrollListeners()` first keeps exactly one. A test should check that an early tap while not ready leaves the button enabled and clickable, and that a second tap once ready proceeds. It should also check that rebinding leaves one scroll listener.